The feed message selection sets are still written against the old internal selection model in the unnamed package, with positional Field constructors, EmptyIterable placeholders and CollectionUtils2 list helpers. The rest of the gateway selections are moving to Apollo's compiled selection API, and this object has to follow so that the feed message query can be handed to the Apollo runtime. The migrated selections must describe the same fields as today, with the same nullability and list shapes and the same nested target fragment, so that parsing feed messages and their targets stays as it is.

FeedMessageSelections holds two lists. The first, feedMessageTargetRefFields, is a selection list with a non-null "__typename" field and an inline fragment on FeedMessageTarget that reuses FeedMessageTargetSelections.feedMessageTargetFields. The second, feedMessageFields, lists channel, id, message, pushNotificationType, status, targets and type. channel, id and message are non-null strings or IDs. The three enum fields are wrapped with Layout2.notNull. targets is a non-null list of non-null FeedMessageTarget entries, and its sub-selection is the target ref list. Every Field call passes null plus three EmptyIterable.EMPTY arguments, for alias, conditions, arguments and selections, except where the last slot carries the child selections.

The need comes from the wider move to Apollo's compiled API. Neighbouring selection objects such as EventUserSelections, EventPageSelections and GuestSelections are being rewritten the same way, so this one can't keep the unnamed types. Consumers typed against List<Field> or List<Selection> would otherwise mismatch the new CompiledSelection world.

I'll use CompiledField.Builder with a name and a compiled type. I'll call .selections(...) only where there are children and rely on the builder's defaults for the empty alias, condition and argument slots. That reads better than a literal translation into a positional constructor. For the fragment I'll use CompiledFragment.Builder("FeedMessageTarget", listOf("FeedMessageTarget")) with the target fields as selections. The old InlineFragment.create took those fields twice. The builder form takes them once, which removes the duplication. I'll use CompiledNotNullType, CompiledListType and the notNull() extension so that every nullability wrapper stays exactly where it was. Plain listOf replaces CollectionUtils2.listOf. The declared types become List<CompiledSelection> and List<CompiledField>, which matches the other migrated files.

The type references need care. The old code used GraphQLString.stringType, GraphQLID.idType and FeedMessageTarget.feedMessageTargetType. The sibling files now use GraphQLString.type, GraphQLID.type and similar, so I'll use GraphQLString.type, GraphQLID.type and FeedMessageTarget.type. I still need to check that FeedMessageTarget exposes a `type` member after the rest of the change, since the old name was different. The enum types keep enumType, which matches EventUserStatus.enumType in the sibling file.

The edge cases are nullability and list nesting. targets must stay non-null outside and non-null inside, so that an empty list parses and a null element fails. The fragment's possible types must stay exactly ["FeedMessageTarget"]. The field order should be kept as well, in case anything downstream depends on it. FeedMessageTargetSelections.feedMessageTargetFields has to be migrated to compiled fields too, or the .selections call won't type-check. Any caller that reads feedMessageFields through the old types will probably need updating.

A test should build the lists and assert the following. feedMessageFields has the seven names in their present order. channel, id and message are CompiledNotNullType wrapping the right scalar. Each of the three enum fields is a not-null wrapper around its enum type. targets is a not-null wrapper around a list of not-null FeedMessageTarget, and its selections equal feedMessageTargetRefFields. That ref list holds a non-null __typename field followed by a fragment whose type condition and possible types are FeedMessageTarget and whose selections are the target fields. A parse round-trip of a sample feed message, including one with an empty targets list, would confirm that behaviour hasn't changed.